The timed challenge gives the player no audible warning as the clock runs out. When little time is left, a looping "TimeDown.ogg" warning should play for about three seconds and then stop. The tests should pin this down. Because the game's mode flags live in statics that outlive a test, each test should also start with no mode set, so earlier tests can't skew later ones.

In TimedChallengeTest the timer is paused and resumed, and remainingTime is set to 100 to force the round to end and check which screen comes next (29, no continue). Nothing checks the warning sound near the end. So I add a step before that. I set remainingTime to 14500 and idle 500 ms. SoundManager.loopingSound should then be "TimeDown.ogg". After another 3500 ms it should be null. That pins both the start of the warning and its roughly 3 s length, measured through the looping-sound slot the game probably exposes on SoundManager. Only then do I drop to 100 for the existing end check.

The sound check depends on timer and scene state, and that state sits in statics: ballsMoving, levelLoaded, levelLoadRequested, both SnookerGameScreen classes' flags, TableScreen.initialized and GameScene.gameStarted. Resetting only levelNumber and challengeLevel isn't enough. I'd rather gather these resets in one small test helper, Modes.none(), than copy them into each test. I call it at the start of the timed, cue and practice tests before Play.start(). Whether SoundManager.loopingSound also needs clearing between tests still needs a look.